View models call `emitValue` on their live data, both as `liveData.emitValue(x)` and as a static call from Java, but `BaseViewModel` only offers `emit`. Those call sites should compile and behave exactly like `emit`, for plain `LiveData` and for `PublishData` alike.

`BaseViewModel` has an `emit` that sets a value on a `LiveData` and, judging by the overload I want to mirror, one for `PublishData` as well; its companion also holds `@JvmStatic` helpers like `postList`. The view models, however, are written against `emitValue`, so they don't resolve. Renaming `emit` would break whatever already calls it, so I'm adding `emitValue` as thin forwarders that delegate straight to `emit`. That keeps a single implementation and no behaviour drift.

Two shapes are needed. A member extension on `LiveData<T>` gives the `liveData.emitValue(x)` form inside subclasses. Companion functions with `@JvmStatic` serve Java and static callers, with separate `LiveData` and `PublishData` overloads so each reaches the matching `emit` overload rather than relying on implicit widening. It is probably worth checking whether `PublishData` extends `LiveData`, since that could make calls ambiguous. A test should assert that `emitValue` produces the same observed value and delivery timing as `emit`.